The edition's theme colours live in a separate config class, away from the build-time switches in AppConfig. Callers therefore import two config classes to style dialogs, seek bars, headers and clickable text. Fold the colours into the one edition config so each caller needs only a single config class.

AppConfig currently holds only build-time switches such as fullHeightLayout and pdaLoginCheckEnabled. The colour values that callers read live in AppConfig2: themeColor, progressColor, normalColor, pressedColor, textColor, cancelTextColor and backgroundColor. Several callers import both classes, for example SpotifyPlayControlFragment and DeviceOptionsDlg. LocationDialogs and ClickableText import AppConfig2 only for colours. I am moving the colours into AppConfig as public static ints in ARGB form. progressColor and pressedColor are initialised from themeColor, so they must be declared after it. Then every reference changes from AppConfig2 to AppConfig, and imports that become redundant are dropped. Probably AppConfig2 can then go away, but I still need to search for other users first.

Some of the same callers also switch from StringUtils2.isEmpty to StringUtils.isEmpty. That call has to behave the same for null and empty strings, because ClickableText and updateTrackInfo depend on it. A build is the main check. Beyond that, a small test should confirm that progressColor and pressedColor equal themeColor.